The resume-position lookup in FavoriteRepository carries single-use local variables that add noise without adding meaning. It should be tidied so it reads more directly, with lookup behaviour unchanged: the same bound values, and still 0 when no row exists.

Right now loadResumePosition copies kind.name into kindName only to bind it once at index 2. It also builds a CancellationSignal into a local signal that is used once, in the RoomCalls.query call, and nowhere else. Neither local is referenced again, so both just lengthen the method. I am inlining kind.name straight into bindString and constructing the CancellationSignal inside the query call. The profileId() and resumeDao() locals stay, because resumes is used twice and profile keeps the bind sequence readable.

The bind order of profile, kind and item id at indices 1, 2 and 3 stays the same, which the existing comment documents. The null-to-0 fallback is untouched. Evaluation order does not change anything meaningful, since kind.name is a plain enum property and the signal is fresh either way. A test should confirm a stored row returns its positionMs and a missing row returns 0.